The registry landing brick sections still call the brick data manager and builder through cryptic single-letter methods such as h(), g() and k(). They also route the G-component setup through a generic helper class. This makes the sections hard to read and out of step with the brick library's readable API. The sections should use descriptive equivalents and keep their current behaviour.

Today BrandBrickSection binds the carousel via super.bindViewHolder. It then calls dataManager.h() to reset the children and builds one brick per SubBrandViewModel with four-dp padding. Each brick gets the view model under BR.viewModel through bindValue and the G component through HelperUtils.addGComponent. Finally it hands the list to dataManager.g(). The names h and g say nothing about clearing or appending. A helper in a util package of a different area is an odd place for a builder concern. I plan to switch to clear(), addLast(), builder.add() and the builder extension addGComponent in BrickBuilderExtensionsKt. The other sections move in lockstep: SubReasonBrickSection also uses clear/addLast/add, and BrickSection uses getBricks() and setRecyclerView(). I am not adding wrappers, because keeping both naming schemes would only prolong the confusion.

Behaviour should be unchanged. The carousel still binds first, an empty view-model list still produces an empty addLast call, and padding stays four-dp. The code comment still mentions dataManager.h() and dataManager.g, so I should update it to the new names. A test should check that rebinding clears the old children and leaves exactly one brick per sub-brand, each bound as BR.viewModel.